When a timer (SOS_TIMER) alarm is sent straight away without a set time, the OnMyWayService has never run, so the alarm has no valid queue and may not reach the alarm handler. Alarms sent this way should be delivered like every other alarm.

Right now MapAlarmsActivity picks a queue based only on the alarm type. If the alarm equals Constants.SOS_TIMER, it takes OnMyWayService.queueId. Every other type gets a new queue from SendPacketService.getInstance().createQueue with a JsonPostPacketSender aimed at the SmartPanicsAlarmHandler path. This assumes the timer service has always run first. When a timer alarm is sent at once with no time, the service never ran, and queueId is probably still 0. The packets then go to a queue that does not exist.

I'll add a guard: reuse the service's queue only when the alarm is SOS_TIMER and OnMyWayService.queueId is not 0. In every other case the code falls through to creating its own queue. I use 0 as the "not created" sign because the static field probably defaults to 0. Someone should still check that the service resets the field when it stops. If it doesn't, a stale id could be reused. A test should cover three cases: a timer alarm with queueId 0 creates a new queue, a timer alarm with a nonzero id reuses it, and non-timer alarms always create a new queue.